The widget config classes, starting with the clock-in config, lean on several small helper classes for the same work. Each package has its own copy under a different name, with a different argument order, for folding fields into hashCode, for building toString output and for reaching the application context. That makes these classes hard to read and hard to keep consistent. I want them to use the project's one shared helper and the main application reference directly. Their hashCode, equality behaviour, toString text and default-title behaviour must stay exactly as they are now.

Right now ClockInConfig gets its hash from three unrelated classes. ResourceUtils.combineHash folds the int fields. HashHelper.combineHash and HashHelper.combineHashCode fold background and actions. StringHash.combine folds title. toString goes through HashHelper.newBuilder, HashHelper.appendFields and HashHelper.finish, whose parameter orders say little about the text they produce. The default title reads MainApplication.appContext, and just before that it reads AppUtils.state into a local that nothing ever uses. This happens in both the decoding constructor, when bit 256 of seenFields is clear, and in defaultTitle().

The project already has AppHelpers, which the contacts config uses. I plan to route every fold through two of its methods. AppHelpers.hashInt(value, acc, 31) covers the ints. AppHelpers.combineHash(acc, 31, obj) covers the object fields background, actions and title. I could swap each old helper for a same-shaped equivalent one by one, but that keeps the spread of names and orders I'm trying to get rid of. Using two methods across all the config classes makes the fold order easy to check against equals. The argument order matters here: the accumulator comes first in combineHash, not the object. Each call has to be rewritten carefully so the field sequence stays the same. That sequence is name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions, title, progress, then totalProgress added at the end. Before relying on this I still need to confirm that hashInt and combineHash compute the same step as the helpers they replace, including how a null object is treated. actions and background might be nullable, so combineHash probably has to handle null the same way the old code did. If the values drift, nothing breaks inside one process. Any hash that gets persisted or compared across builds would change, though I doubt any exist.

For toString, I'll write the StringBuilder chain out in place instead of finding new wrappers. The old newBuilder call takes vipSettingsFlags first but puts it after ", vipSettingsFlags=" in the output. appendFields likewise writes themeId, then ", background=", then background, then ", savedBackground=". Spelling that out with append calls gives exactly the same text and shows the order where it's used.

For the context, I'll read MainApplication.instance, keep Intrinsics.checkNotNull, and update the comment to name that field. The unused AppUtils.state read goes away. The one thing to check is whether that read forced AppUtils to initialize early, so that something relied on it. That seems unlikely, but I want to confirm it before dropping the read. Once these uses are gone, the imports of HashHelper, ResourceUtils, StringHash and AppUtils can be removed, and AppHelpers gets imported.

The same change has to reach the other config classes: the ClockInConfig in the clockin package, TodoConfig and ContactsConfig, and more beyond those. Each has its own local helper names, such as addHash, mixHash and chainHash, which map onto the same two AppHelpers methods. Helpers that aren't part of this cleanup, like TextHelper, ListHelper and HashCombiner, stay as they are for now.

Tests should pin down the following. Two equal configs must give equal hashes, and changing any single field must change the hash. toString must produce the exact current string, field for field. Decoding with the title missing must produce the default title when MainApplication.instance is set, and must fail the not-null check when it is not set.